The error listeners in the traveler presenter call their parameter volleyError, but it is a plain String. It holds whatever message the error callback delivers, not a Volley error object. The name suggests a type and source the value does not have, which misleads anyone reading or changing these handlers. The parameter should carry a name that says what it really is, matching the clearer naming being adopted in the order presenter and the contracts. No behaviour should change.

Each of the four error listeners in TravelerPresenter (select, add, update, delete) implements ErrorListener.error(String). Each dismisses the dialog and passes the string straight to showAlertDialog(myActivity, ...). The parameter is named volleyError, yet it is only a message string. The name probably dates from when the callback handed over a Volley error. It now misleads, because nothing here inspects an error object. I'll rename the parameter to msg in all four listeners, which is what it actually is. OrderPresenter gets the same rename. The contracts elsewhere are also getting parameter names that match the real payloads, such as loginName, orderCode and totalPage.

This is a pure rename of a local parameter. The override still matches the interface signature, because Java ignores parameter names for overriding, so no callers need to change. I'll keep the try/catch, dismissDialog, and the comment in the select listener that says the select view gets no callback on a network error. The behaviour stays identical, so there is nothing new for a test to pin. At most, an existing test could check that an error string still reaches the alert dialog unchanged. I'll check that I rename every use inside each method body, so that none still refers to volleyError and breaks compilation.